After a user logs out, the recent layers are not fetched from the server again. They keep whatever was loaded while that user was logged in. Logging out should refresh the recent layers so the app no longer shows data fetched on the old user's behalf.

The logout test logs in as alice, opens the settings screen and taps logoutButton. It then checks only three things: the user manager reports nobody logged in, there is no logged-in user, and UserWelcomeActivity is started next. Nothing checks the layers the user has opened, and logout probably leaves their cached copies untouched. I still need to look at where logout is handled and how LayerManager keeps recent layers. I'd rather trigger the refetch from logout itself than expire caches elsewhere, because the logged-out state is exactly when per-user content goes stale.

To test this, the user first needs a recent layer. So after logging in I open citytour through LayerHelper.forceOpenLayer from a plain Activity. I clear the server's recorded requests right before the logout click, so only requests caused by logout count. After settle(), the requests should include /layer/api/layer/citytour/. The existing assertions stay as they are.